In the options dialog, Ctrl+clicking the selected node in the option tree clears the selection, and the tree's selection listener then fails on a null node. The dialog should keep showing the current page and still work normally (spinners, "FKs", "OK").

In MyTreeSelectionListener.valueChanged I cast optionTree.getLastSelectedPathComponent() to DefaultMutableTreeNode and call getUserObject() on it right away. When the selection is cleared, for example by Ctrl+clicking the node already selected, that component is null, so the call throws. The Javadoc even notes that getUserObject fails in this case. The fix is an early return when the node is null. That fits the existing rule that selecting a category node leaves the current page shown: an empty selection should behave the same way. I don't try to restore a selection, since fighting the user's deselect would add complexity for no benefit. I'll update the Javadoc to describe the new behaviour.

In OptionDialogTest, inside the existing DialogDriver run, I take the first JTree, select row 1 and then clear the selection, all before the spinner and button steps. The test should pin down that clearing the selection raises no exception and that setting the spinner to 7, clicking "FKs" and clicking "OK" still work afterwards.